Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behavior.

In OtherActivity's setup, after setContentView(R.layout.activity_setting), each view is fetched with an explicit cast: TextView for view_title, FrameLayout for content_view and other, LinearLayout for progress_layout, and RelativeLayout for title_show_layout. Because findViewById is generic over View subclasses, the compiler infers the type from the field being assigned. So the casts only repeat what the field declarations already say. Dropping them leaves the same types, and a mismatched layout would still fail with a ClassCastException at runtime, as it does today.

The real decision is scope. I want to do the cleanup consistently rather than touch one screen. So AuthenticPhoneActivity, AuthenticEmailActivity and ShareFragment, including the mRootView.findViewById calls in the fragment, get the same treatment, along with other screens probably. I leave the surrounding logic alone, including hiding mLeaf_menu. A plain assignment with no cast is fine, but a chained call on the result would need an explicit type argument, so I should check for any. No new test is needed beyond the existing screens still inflating and compiling.